The end-to-end tests for the manager screens and for the repair screens each keep their own private helpers. Each has its own way to log in from the splash screen, open a home-screen tile, wait for and tap dialogs, read a list's adapter, count and fetch rows, and read a view's text. The two copies have already drifted: one login only works for the manager, and one dialog tap does not wait for the dialog. I want one shared set of these steps used by both test packages, so that a fix to login or dialog handling lands once. The repair-orders manager test should use it with no change in what it checks.

Right now the manager test package has its own `Manager` helper class. `Manager.login()` clears the stored login through `UserPrefs`, starts the app and types `AppDriver.MANAGER` and the password. It ticks the manager box only if it is unchecked, then waits on `MainActivity`'s private `realName` field through reflection. The class also has `open`, `dialog`, `dialogWith`, `dialogClick`, `dialogType`, `items`, `count` and `row`, and it stores the stub server in a static `server` field that `login()` fills. The repair package's `Steps` class repeats almost all of this. Its `login(boolean manager)` can switch the box either way and waits on `realName` or `ownerHouses`, depending on the role. Its `dialogClick` taps the latest dialog without waiting for it.

This drift is the actual problem. The copies already behave differently in small ways, and `RepairOrdersJobsTest` depends on `Manager.server` being set as a side effect of logging in. That ordering is fragile: `Manager.row(table, id)` would fail if it were called before any login. The helpers have nothing to do with either package. They are plain driving steps, and `AppDriver` already holds the other driving steps these tests import, such as `click`, `next`, `pass`, `text` and `waitFor`. So I move the generic steps into `AppDriver` rather than having one package import the other's class.

For the shared login I take the more general form: `login(user, manager)`, with `open(user, manager, tile, screen)` on top of it. It sets the checkbox to match `manager` and waits on the field for that role. Here the calls become `login(AppDriver.MANAGER, true)` and `open(AppDriver.MANAGER, true, R.id.iv_main_repair_about_orders, RepairOrdersActivity.class)`. `Manager` shrinks to what is truly specific to the manager jobs. `row(table, id)` now asks `AppDriver.server()` directly instead of a static field, and `rows(a, list, n)` waits on the shared `count`. The seeding loop in `loadsMoreWhileTotDiffersFromTheRows` likewise uses `AppDriver.server().table("repair_public")`.

A naming wrinkle comes up in this test. It statically imports `row` from `AppDriver`, which takes an activity, a list and an index. It also needs `Manager.row(String, String)` for the seeded JSON. I keep that second call qualified as `Manager.row` so it is clear which `row` is meant, even though the argument types differ. The `tab` helper switches to the shared `items` to unwrap a `HeaderViewListAdapter`, because `ZListView` adds a footer.

Dialog waiting is the edge case I have to settle. The manager version of `dialogClick` waits through `dialogWith`, and the repair version does not. I expect the shared one to wait, which is the safer behaviour. I still need to check that no repair test relied on tapping a dialog that has not reported itself as showing. `Steps.tapForDialog` can then simply return `dialogWith(viewInDialog)`. `ReportRepairTest` and the other repair tests move to the shared `login`, `open`, `row`, `count` and `dialog` in the same way. Any remaining callers of the removed `Manager` and `Steps` helpers in files I haven't checked yet still need a look.

No new assertions are needed. These tests themselves must keep passing with the same expectations. The orders list shows 8 rows. The tabs give "new" with 4, "processing" with 2 and "done" with 2, with the expected origin on the first done row. The load-more path reaches 17 rows after the footer click. The first row's mobile stays 13900000002. If those all hold, and the repair owner test still logs in as the owner and sees its house, the merge has not changed behaviour.